The Entry class does not match how the rest of the code uses it, so dependent code fails to type-check. Several fields have the wrong type or are plain Object where callers index them as arrays or call methods on them. Some method signatures take the wrong parameters, for example getActor and getPlayer take (Object, int) where callers pass two ints. Members that callers reference are missing, and an addEntity method sits here although callers use it on Renderer. Entry's declared members need to agree with their call sites so the code compiles cleanly.

Entry currently declares a long list of public fields and methods whose bodies do nothing and return default values such as null or false. The problems are in the declared types and signatures. id is an int, but callers treat it as a CopyableState. drawnFrame and tileMarkers are Object, but callers index them as two-dimensional int arrays. graphicsObjects, objectTable, locationTable and entityNodes are also Object where callers need real types. Other fields carry a concrete type that is simply wrong: tileObjects is a NodeCursor, objectNodes is an ObjectNodeDeque grid, changes is a LocationChangeList grid, and nodeMap is a CacheLookup. Each of these mismatches produces a compile error or forces a cast at the use site.

The fix is to give each member the type its callers actually need. drawnFrame and tileMarkers become int[][], changes becomes int[][][], objectNodes becomes NodeDeque2[][][], and tileObjects becomes QueuedCommand. graphicsObjects becomes NodeCursor, and the three table-like fields become CacheLookup. nodeMap is probably used as a ChatUtil in one place and as a CacheLookup in another. I'll make nodeMap a ChatUtil and add a separate CacheLookup field for the lookup use, but every existing reference to nodeMap still needs a look to confirm which of the two it means. The other option is to keep Object and cast at each call site. I'm rejecting it because it spreads casts through the callers and hides type errors until runtime.

Missing members get added with the types their users expect: width, depth, currentPlane, tiles, keys, objects, lookup, slotId, entityChecks and a few others. regionA, regionB, code and flags already exist at the end of the field list. I'm moving them up beside related fields rather than declaring them twice, because a duplicate field is a compile error. Field order has no semantic effect here, so the move only affects readability.

For methods, getActor and getPlayer become (int, int) to match the arguments callers pass. getEntity keeps its current signature. Several methods are added for existing callers: a static isDrawable(Entry, int), findActor, findByHash(long), a static findById(int), and the onObjectAdded and onObjectRemoved callbacks, which take a CachedDef and a trailing byte. addEntity is removed from Entry. Renderer already has an addEntity with the same parameter types, so any call that resolves to Entry should move to Renderer. Every caller of Entry.addEntity still needs a look to confirm this. forId and findById now both return Entry from a single int. I'm keeping both because each name has its own callers.

Neighbouring classes need the same treatment. SceneCamera has several Object fields that need concrete int or float types, including maxDepth, originX, originZ, cameraX, cameraY and the four orientation components. Its isVisibleAt takes two Objects where callers pass ints. Renderer's and ModelBase's parameters are getting descriptive names. One real signature change there: ModelBase.isFinished goes from a byte to an int parameter. Any caller passing a byte literal still resolves, because a byte widens to int.

The check that matters is that everything referencing Entry compiles with no casts on the retyped fields. It is also worth pinning down the declared field types through reflection: drawnFrame is int[][], id is CopyableState, changes is int[][][], and nodeMap and nodeMapAlt have the two distinct types. It should also confirm that getActor(int, int) exists and that Entry no longer declares addEntity, so an accidental reintroduction or a second field named flags is caught.